The walking animation method in this model class takes parameters named f, f1, f2 and so on, and its doc comment refers to "f" and "f1". Nobody reading it can tell what each argument means without outside lookup. The parameters and the comment should use descriptive names so the limb-swing maths is readable. Behaviour must stay the same.

Right now func_78087_a sets LegLeft.field_78795_f to the cosine of f × 0.6662 times 1.4 times f1. LegRight gets the same value with π added to the phase. The other four parameters, f2 through f5, and the entity are unused. The doc comment explains the maths in terms of f and f1, which only makes sense if you already know that f is the swing phase and f1 its strength. I'm renaming the seven parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entityIn, in that order. Those names describe the role of each argument. The unused ones get names too, so the signature reads as a whole. I'm keeping func_78087_a, field_78795_f and func_76134_b as they are. They probably have to match the base class and library, so renaming them here would break the override or fail to compile.

The comment moves to the new vocabulary but keeps its example: at a strength of 0.5, each leg swings up to 0.7 radians. The expressions keep the same constants and the same π offset, so the rendered motion should not change. Another model with arms gets the same treatment, so both read consistently. If a test is worth writing, it should check that the leg angles at a given swing and strength match the old formula.